The ad load handler that runs a waterfall slot no longer matches the task-handler contract or the scheduler it wraps. The interface now uses getTask, isReady, start, stop and release, and the request controller already follows those names. The scheduler now exposes its log prefix, loader pool, one-time start flag and renamed async notifications under new names. This handler still uses the old names, so it will not build. It needs to follow the current interface and scheduler members, and its start-once guard, loader selection and release flow should stay as they are.

Right now AdLoadHandler overrides getExpireTask, checkReady, onFinished, selectLoader and continueLoading. It also reads scheduler.slotId, slot.running and slot.getAdManager(), and calls slot.scheduleLoadTask() and slot.scheduleAsync(). AdRequestController, which implements the same TaskHandler interface, already overrides getTask, isReady, start and release. It also reads logPrefix, loaderPool, mainHandler and initialized2 on the scheduler. So the interface and the scheduler have moved on, and this class is the part that falls behind. The fix is to bring it in line, not to add back the old names.

I map each old override to its new name and keep the body the same. getExpireTask becomes getTask and still returns a runnable that marks the handler expired. checkReady becomes isReady. onFinished becomes start, and its guard moves from running to initialized2, which is the flag AdRequestController uses for the same start-once check. selectLoader becomes stop. It still picks the best loader, sets fromCache and clears the head when nothing is cached. continueLoading becomes release, and the method reference posted to BackgroundExecutor at the end of the price flow has to point at release as well. slotId is now filled from scheduler.logPrefix. dispatchLoadingState uses getLoaderPool() for both the null check and the setSlotFlag call. scheduleLoadTask becomes notifyFailedAsync and scheduleAsync becomes notifyLoadAsync. The branch in release that chooses between them on slot.bidding stays the same.

One line is not a rename. The static enqueue(AdTimeoutTask) now calls remove on AdRequestQueue.getInstance() instead of add. That is a real change in behaviour, and the method name no longer says what it does. Before I finish, I still need to check every caller of enqueue and decide whether the name or the call should change. I also need to look at the rest of the project, because other classes probably still call the old handler methods or the old scheduler names.

Tests should pin down a few things. The first call to start requests a load and a second call does nothing. isReady still sets hasFallback and initialized when adManager is null. stop clears the head only when no cached loader is found. After prices are applied, release runs in the background and calls notifyFailedAsync when bidding and notifyLoadAsync when not. A test should also record what enqueue does to the queue.